The step-record lookup in the achievements screens is named as if it returned records "since" a timestamp, yet every caller passes the current time and expects all earlier history back. The name should state what the lookup actually returns, so readers and future callers are not misled.

Here the fragment calls StepDataManager.getRecordsSince with the current time in seconds, twice: once to work out streaks and total distance, and once to sum all steps. Passing "now" to something that fetches records since now would make no sense, so the query probably returns records up to the timestamp, and the name is wrong. I want to rename rather than change behaviour. Flipping the query to match the old name would break every caller that relies on getting the full history.

The rename has to reach the whole chain. StepDataManager's method and the DatabaseManager.getSportsSince it wraps both become "UpTo" names. Internal users such as getTodaySteps and mergeHourlyRecords, AchieveDetailsActivity, UploadGate, and any other caller all have to follow. Arguments and loops stay as they are. A test should check the lookup's boundary: records stamped before the timestamp come back and later ones do not. Whether a record exactly at the timestamp is included still needs a look at the database query.